The app's preference accessors are being exposed as properties instead of getter functions, so calls like getSelectedShopAcronym() and getSelectedShopLanguage() no longer match the preferences API. The splash screen's shop-configuration flow needs to read the selected shop acronym and language through the new property form, or it won't compile.

In TransitionSplashViewModel, after configureShop runs, showMiniOnboarding receives the selected shop acronym and language. It is called on Success, and on failure when the failure is ConfigureShopFailure.NoSelectedShop, possibly alongside another condition in the same check. Both places read appPreferences.getSelectedShopAcronym().get() and getSelectedShopLanguage().get(). The preferences API now exposes these as properties (selectedShopAcronym, selectedShopLanguage, baseStore), so the getter calls have to go. Only the access path changes. The returned preference objects and their get() stay the same, so the values passed and the branching are untouched. I don't add a compatibility getter, because the other callers across the codebase are moving to the property form together.

Several related files change in step: GetContentPageIdForBaseStore, CountrySelectionInfoViewModel, MyAccountViewModel and the onboarding tracking view model. Some also pick up OptionConverter being instantiated and ErrorResult exposing value. Any remaining getSelectedShop… or getBaseStore() callers, plus test mocks that stub those getters, still need a look. The existing splash tests should keep checking that both the Success path and the NoSelectedShop failure path reach showMiniOnboarding with the stored acronym and language, and that other failures dispatch ConfigureShopFailed.